When the phone is turned in the middle of a quiz, the test does not carry on where the user was: the question counter and the running score are lost when the screen is rebuilt. Turning the device should leave the user on the same question with the same score, with only one quiz on screen, so that the final result stays correct.

Today QuestionsFragment keeps its progress only in fields. When the activity is recreated after a configuration change, the fragment's view is built again with mNumberQuestion back at 0, and mScore probably back at its starting value. nextQuestion() then starts the quiz from the first question. I will save both values in onSaveInstanceState and read them back when savedInstanceState is not null, before nextQuestion() runs. The counter is already one ahead of the question on screen, so I will save it minus one. That way nextQuestion() shows the same question again rather than skipping one. The saved state already travels with the fragment, so this fits better than keeping progress anywhere else. I also want a cancelled touch, which can happen when the screen goes away during a press, to release the button without counting as an answer.

To test this, Screens needs to keep its activity controller and offer a rotate() helper that applies a landscape configuration and returns the new activity. The test answers two questions, rotates, and then checks several things: the shown fragment is still QuestionsFragment, the container holds exactly one child, the counter reads "3/10", and the question text is the third entry of questions1. It then answers the remaining eight questions. The result's score argument should be 14, which probably means the score from before the rotation carried over.